In the student detail objective assessments list, the adapter and its view holder still name things as "objective rows" even though each row holds an Assessment. The names should match what they actually carry, so that readers of the binding code aren't misled.

Right now the adapter's private lookup, getObjectiveRowForPosition, just indexes sortedAssessments by position and returns an Assessment. onBindViewHolder stores the result in a local called row and passes it to the holder's bindObjectiveRow. That holder method takes a parameter named assessment and assigns it to this.assessment. So "objective row" is only a label; the data is an Assessment all the way through. I'll rename the lookup to getAssessmentForPosition, the local to assessment, and the holder method to bindAssessment. The classroom, student and listener arguments stay the same.

Behaviour doesn't change. The position bound still depends on getItemCount, and out-of-range indexes still throw. The listener type OnStudentDetailObjectiveRowClickInteraction keeps its name for now, because renaming it would reach other files. Any other callers of bindObjectiveRow still need checking so they are updated along with the holder. No new test is needed; existing binding tests should simply compile and pass after the rename.